In EquipmentPciSlotIdEntry, the dirty-tracking code uses bare hex literals (0x1, 0x2, 0x4, 0x8) for the dn, rn, status and extra-properties bits. It does this in the dirty check, the attribute setter, the XML writer and validation. Other fields in the model classes already use named masks, so these four bits are the odd ones out. They are easy to misread or get out of sync with the bit definitions. I want these checks to refer to the bits by name, with behaviour unchanged, consistent with the other model classes being cleaned up the same way.

Today the class tracks which attributes have changed in dirtyMask0. When setattr receives dn, rn or status, it stores the value and ORs in 0x1, 0x2 or 0x4. The dirty check tests the same literals by attribute name. The XML writer emits dn, rn and status either when the option is not DIRTY or when the matching bit is set. Validation checks a field only when its bit is set. Any unknown attribute name goes into xtraProperties. While bit 0x8 is clear, setattr first installs a fresh empty map, and the writer emits the whole map when the option is not DIRTY or that bit is set.

The problem is readability and drift, not behaviour. The same four magic numbers appear in four separate methods. Nothing at the use site says that 0x4 means status. A future reorder of the bit layout could quietly update some sites and miss others. Fields like childAction are probably already tested through named masks elsewhere in these classes. The other model classes in this change use FLD_MASK0_CHILDACTION, FLD_MASK0_IPADDRESS and similar names, so the literals are the inconsistency.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That covers the dirty check, setattr, the writer and validation. I prefer these shared names over a local private constant per class or an EnumSet-based tracker. A local constant would just move the duplication. An EnumSet would change how dirtyMask0 is stored and compared, which is far more than this cleanup needs. I still need to confirm where these four constants are declared and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differs, every dirty check changes meaning, and extra properties could be wiped or left unwritten. I'll leave the logic and the surrounding comments alone. The comments mentioning bit 0x8 stay accurate as long as the constant's value is 0x8.

The subtle case is the extra-properties bit. It does double duty. It gates emitting the map on a DIRTY write, and it decides whether setattr throws away the current map before adding a key. If that constant were wrong, or collided with another field's bit, the symptoms would be unexpected. Earlier extra entries might survive when they should be dropped, or a DIRTY write might stop emitting them. The dn, rn and status masks also must not overlap the bits of any other field that uses dirtyMask0. Otherwise setting one attribute would make another look dirty.

The same substitution is going through VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and further classes. I should search each touched class for any remaining bare 1, 2, 4 and 8 masks against dirtyMask0 so no site is missed. The writer in AaaEpAuthProfile, for example, still tests status with a literal 4 and needs a look. Any explanatory comment that names a literal bit should stay true after the swap.

A test should pin down that behaviour is unchanged. After setattr("dn", …), the dirty check for dn returns true and the checks for rn and status return false. The same holds for rn and status individually. A DIRTY write emits only the attributes that were set. Setting two unknown attributes in sequence keeps only the second in xtraProperties, because the extra bit stays clear, and a DIRTY write then omits it. Validation runs against dn, rn and status only when their bits are set, so a bad value on a clean field produces no error.